FriendListManager persists and attaches friend data through calls with unclear one-letter names under com.facebook packages, such as com.facebook.cache.disk.g.c() and com.facebook.imagepipeline.c.a.a(...). The friend-list storage and user-attachment calls should go through clearly named, properly owned helpers, so readers can tell what a sync actually does to local data.

Today the sync path wipes local storage through com.facebook.cache.disk.g.c() whenever syncOffset is 0, then clears friendMap before applying the changes. Applying changes calls g.a(list, false) to persist added friends and com.facebook.imagepipeline.c.a.a(addedInfos) to attach user infos. Nothing in those names says they touch the friend-list table. I'm routing these through a FriendListStore singleton (deleteAll(false), insertOrReplace(list, false)) and through Attacher.attachAll. The same renaming is going into other managers, and the sync behaviour and the false flag on insertOrReplace stay as they are, while deleteAll takes a false flag that g.c() did not take. Only the call targets change, plus that new flag on deleteAll.

I still need to confirm that the new helpers wrap the same operations. deleteAll has to clear the same table, and insertOrReplace has to keep replace semantics for friends already stored. A test should run a sync from offset 0 and check the stored list and friendMap are replaced. A second sync with a non-zero offset should merge, and removed friends should drop out.